The purchase tracker that remembers unacknowledged purchases no longer fits the rest of the app. The ecommerce, owned-products and receipt messages, and the pack item, have moved to other packages with different accessor names. The old screen manager and session manager are gone. The tracker also stamps outgoing messages with a platform value, where the user id belongs. It should build against the current messaging, session and screen APIs. It must keep doing the same job: acknowledge pack purchases, resend them when a session resumes, request owned products, and store receipts and send them, so coin purchases are not lost or misattributed.

Today the tracker imports EcommerceMessage, OwnedProductsMessage, PackItem and ValidateReceiptMessage from a store package. It reaches the current screen through ScreenManager.instance.getCurrentScreen() and gets identity from SessionManager. Pack purchases, the resend loop in resumeSession, the owned-products request and the receipt path all build messages from SessionManager values. Those values are getPlatformInfo().id in two places and getPlatform() in two others. The message classes now live elsewhere, and the ecommerce message's constructors take a userId as their first argument. So the tracker is out of step at the level of types, and the argument it passes there looks wrong in meaning too.

The fix is mostly a port. I point the imports at the message and pack classes in their new packages and fetch the current screen from Events.Tracker.getCurrentScreen(). I also follow the renamed accessors. The acknowledgement check compares getType() to 4, where it used getAction(). The coin cost of a pack comes from getCost(), where it came from getCoinPrice(); the non-coin branch still uses getPrice(). The wallet label is built from getGroupCode() plus "_pack", where it used getPackCode(). The receipt timestamp goes through setTime(), not setPurchaseTime(). The type codes stay the same: 4 for a pack purchase and its acknowledgement, 3 for a receipt.

For identity, I switch every message the tracker builds to Session.getInstance().getPlayerId(). I considered keeping some platform lookup on the session for the receipt and owned-products calls, since the local in sendPurchaseReceipt is literally named platform. But the ecommerce constructor clearly wants a user id, and the owned-products request probably wants the same. Mixing two identity sources across the four call sites would reintroduce the confusion. I leave the local's name alone to keep the change narrow, though it now holds a player id and could be renamed later.

The PurchaseRecord construction needs care. I reorder its arguments to product id, order id, purchase data, sign data, then time. Before, they ran sign data, product id, purchase data, order id, time. Everything except the time is a String, so a mismatch would compile silently and scramble saved receipts. I still need to check PurchaseRecord's constructor to confirm this order matches its parameters exactly. I also need to check how gameContext.savePurchase and anything that reads stored records use those fields.

Some behaviour stays as it is. The owned-products handler and the pack purchase path still cast the current screen to BaseGameView. The comment already warns that any other screen throws ClassCastException, and I am not changing that here; Events.Tracker just needs to expose a getCurrentScreen that returns the same kind of object. The wallet spend and the temp-checksum save also keep their order. Other callers of the old store classes, ScreenManager and SessionManager probably need the same treatment, and I still need to look at them.

Tests should pin the pack purchase path. A coin purchase should send a type 4 message whose user id is the player id, whose amount is the pack's getCost(), and which carries the product id and coins flag. It should also record a spend labelled with the group code plus "_pack". A non-coin purchase should use getPrice(). An incoming type 4 acknowledgement should clear the matching unacked product, and resumeSession should resend each unacked purchase with the player id. For receipts, a round trip through PurchaseRecord should keep each field in its own slot. The outgoing message should carry the sign data, product code, order id and time unchanged.